In the list screen, when a pull-to-refresh or load-more gets a reply with a non-success code, the server's message appears but the refresh or load-more spinner keeps spinning. Also, a failed load-more (network error or error code) loses its page, so the next pull skips it. Failures should close the indicators, and retrying should fetch the same page again.

Today onError closes both indicators with finishRefresh and finishLoadMore, then shows a toast. onResponse handles only code 1. Any other code just shows resultBeanData.getMsg(), so the indicators stay open and the user is stuck mid-gesture. currentPage is probably advanced before the request goes out on a load-more, with type 2 marking that mode. That would explain why a failure leaves the counter one page ahead and the next pull skips a page. I'll check where the increment happens before relying on that.

I'll make the error-code branch act like onError. It will call finishRefresh and finishLoadMore and, when type is 2, decrement currentPage. onError gets the same decrement. I'm keeping the increment where it is, not moving it into the success path, because the sibling list activities follow the same pattern and I'm applying the same fix to them too. The edge case is that refreshes (type 1) must not touch currentPage. A test should check that after a failed load-more, by error code or by network error, both indicators are finished, the list is unchanged, and the next load-more requests the same page number.